When the PLL calculator tries a divider candidate and rejects it because the fraction exceeds FRAC_MAX by more than 10, the rejected dividers stay stored. Later rounds then treat them as fixed inputs, which skews the search. A rejected candidate should leave nothing behind.

Right now `applyDividers` calls `setFbDiv`, `setRefDiv`, `setPostDiv1` and `setPostDiv2` before it derives the fraction. The rejection path for a fraction more than 10 past FRAC_MAX comes after those setters, so a candidate that fails still overwrites the stored dividers. A stored divider counts as a fixed input in the next rounds, so one failed candidate can lock later searches onto dividers that never produced a valid result. The fix is to do the work in a different order. I derive the fraction first, then store the four dividers only on the success path, just before `solved = true` and `return true`. Clearing the values on rejection would also fix it, but it would wipe out dividers the user set on purpose.

I need to check that the fraction calculation reads only the method parameters (`intFbdiv`, `intRefdiv`, the post dividers and `doubleFrequency`), not the getters. If it used the getters, it would now see the old values. I should also check whether the rejection path touches `setFrac` before it returns. The zero-frequency case still sets the fraction to 0 and then stores the dividers. A test should call `applyDividers` with a candidate whose fraction is over the limit, confirm it returns false, and confirm the dividers stored before the call are unchanged. It should also confirm that a valid candidate still stores all four dividers.